The Function0 overloads of fragmentOf in ScopeFragmentStubKt, both the plain fragmentOfFunction0 and fragmentOfFunction0Default, declare their factory parameter as ThunkFunction. The log and exception text they produce names kotlin.jvm.functions.Function0, and every other arity in the class uses the real Kotlin FunctionN type. Callers that pass a Kotlin Function0 therefore cannot bind to these overloads. The other zero-argument stubs have the same mismatch. These two should accept a kotlin.jvm.functions.Function0 so that their signatures agree with the signature their messages describe and with the rest of the family.

Today fragmentOfFunction0 takes (ScopeDSL, ThunkFunction, Callback2), and fragmentOfFunction0Default adds an int and an Object. Neither body reads any parameter. Each logs under the "[R8]" tag and then throws a RuntimeException. Both messages spell out fragmentOf (or fragmentOf$default) with kotlin.jvm.functions.Function0 as the second parameter. The file imports kotlin.jvm.functions.Function10, Function11, Function12 and so on, but not Function0. That points to the zero-arity slot being typed differently from its siblings. It is unclear what ThunkFunction is, and I shouldn't assume it relates to Function0 in any way. Code that holds a Kotlin Function0 would not match these methods.

The fix is to import kotlin.jvm.functions.Function0 and use it as the declared type of thunkFunction in both methods. I keep the parameter name, the other parameters, the return type BeanDefinitionHolder, and both message strings exactly as they are. The strings already name Function0, so only the declared type changes. I could wrap or adapt a Function0 into a ThunkFunction, or add a second overload. Both would leave the signature disagreeing with its message and add code paths that never run, because the bodies only throw. Retyping is the smallest change.

The same retyping is needed in the sibling stub classes: the scoped factoryOf overloads, viewModelOf, scopedOf and the module-level factoryOf. Each needs its own import. After that I still need to check whether anything else refers to ThunkFunction, and whether any caller passed one into these methods. If no references remain, ThunkFunction may become unused. A test should call each retyped method with a Function0 lambda and null extras. It should confirm that a RuntimeException is thrown with the unchanged fragmentOf and fragmentOf$default text, and that the call resolves at compile time against the Function0 signature.